Several small signing problems need fixing. An agreement whose signer has an empty signature URL, rather than none, is treated as signed instead of showing the unsigned block. In the send-for-signature dialog, a press that is refused for a bad address seems to leave its valid addresses behind, so a later press with an empty field may not be refused as it should be. After a rotation, the restored send dialog must still act on a press. Setting an existing signature on the signature pad after the user has drawn should replace the drawing.

In SigningBlockReadonlyView, setSignatureImage(String) checks only `imageUrl == null` before it calls showUnsigned. An empty string falls through to the branch that loads an image, so a block whose URL is "" looks signed. The server probably sends "" for a signer who has not signed yet. I will switch the check to TextUtils.isEmpty and update the comment above the bitmap-or-URL choice to say that null and empty both mean unsigned. The bitmap still takes priority. In AgreementEditorTest, the offered case will use creator("") in place of creator(null) and assert that isSigned is false at index 0.

The send dialog validates a comma-separated list on the positive button. My guess is that the parsed addresses go into a collection that outlives the press. If so, a press that fails on 'carol@' has already stored 'dave@example.com', and a later press with an empty field would find something to send. Each press should start with an empty collection, and only a fully valid press should commit anything. The test will append "dave@example.com carol@" and check the invalid-address toast. It will then clear the field, press again, and expect the "A valid email is needed…" toast. The dialog must still be showing, and no signature request may reach the server.

Rotation is the second risk for the dialog. When the activity is recreated, the dialog comes back, but the button listener probably refers to state from the old fragment or to a field that is null in the new instance. I want the listener to resolve everything from the current fragment instead of holding references it captured earlier. The test will build ActivityShell with an ActivityController, open the dialog, call recreate, and check that the latest AlertDialog is a new instance that is showing. Then it presses the positive button, which must not throw.

In WidgetSignaturePad, a stroke drawn before setExistingSignatureBitmap should be thrown away. Afterwards, isShowingExistingSignature must be true and getNewSignatureImage must return null. PartsTest will pin this down by dispatching a move event on the gesture view first. These setters are not yet used by any screen, so I will also update the class comment in PartsTest to mention them.